The online-user portal does not cope when the process-monitor service sends back a null or unexpected result. Computing the server totals then throws a NullPointerException, which the refresh treats as a failed attempt and retries. The database-info query can fail on a bad cast. A null or wrong-typed reply should instead count as "no servers" or "no data", so the portal renders quietly.

Right now the totals code reads infos.length straight from getMwInfo(). The comment there says a null remote result throws a NullPointerException, and doRefresh counts that as a failed attempt and retries. Inside getMwInfo, the result of callRemoteMethod is cast directly to MwServerInfo[]. The DB query casts the result of URLCommuniatcor.remoteCall straight to DbSourceInfo[]. So anything of another type, such as an error object the transport might return, probably raises a ClassCastException. I want both calls to treat odd results as absent. In the totals code, a null infos becomes an empty array, so servernum becomes 0 and the loop runs zero times. I'm not relying on the retry path to absorb these errors.

In getMwInfo I check the result with instanceof before assigning vosMw. If the check fails, vosMw keeps whatever value it already had. I still need to look at how vosMw is set up. If it is a field, an earlier value could survive a bad reply. The existing Toolkit.isEmpty guard already skips the "(P)" marking for empty or null results. The DB method returns null on a mismatch, so its callers probably need to handle null, and I should check that. Tests should cover a null reply and a wrong-typed reply, and confirm the portal shows zero servers with no exception.